Jump handling is split across several helper classes named AppJumper, which are imported from different packages (jump, r3). WeChat pay is likewise reached through two WechatPayHelper classes. The announcement bar, message links, the main page and the web bridges should all route jumps through one shared class in the core package, so behavior stays consistent.

Right now the rotating announcement holder builds an AppJumper from the `jump` package and calls jump(dataBean) when an entry is clicked. It does this only when the context is an Activity; from any other context the click does nothing. Other callers use different imports. MessageItemInfoHolder uses r3.AppJumper. NewMainGamePageFragment, JavaScriptInterface and BrowserJsBridge use jump.AppJumper. The pay paths use wechat.WechatPayHelper in one place and wxpay.WechatPayHelper in the other. I want every caller on com.sy277.app.core.AppJumpAction and its jumpAction method. I also want WeChat pay going through WeChatPayInstance.

In this holder I only swap the import and the call and update the comments. I leave the Activity check as it is. WeChatPayInstance needs startPay overloads for PayInfoVo.DataBean and PayBeanVo.DataBean. Each overload returns early on null and otherwise forwards out_trade_no and wx_url. I still need to check that AppJumpAction.jumpAction accepts every argument type the callers pass: the LunBoGongGao bean, the message jump info, AppBaseJumpInfoBean and String codes. A test should click an announcement from an Activity and assert the jump happens. It should also assert that a non-Activity context does nothing.